AlbumListActivity does not build cleanly against the libraries and helper classes the project now uses. Many calls go through short, unclear names for Glide requests and transformations, the MaterialDialog builder, the Kotlin unit type and the quick adapter's data list. Several utility calls point at helper classes or methods under names that no longer match the project. The screen should compile and read plainly using each library's normal public API, and it should behave exactly as it does today: album art, circular track covers, the rewarded-ad dialog, the progress bar and track queueing.

Today the activity mixes readable code with calls whose meaning is hard to see. The album background loads through a Glide chain written as s, j and l1. The track cover chain uses w, a, i.T0, a generic g_2 built from l and n, then x0, s and l1. The rewarded-ad dialog builder calls t(false) and m(). The ad methods return g2, and adapter.O() is used to read the list's items. Going by where each appears, these line up with Glide's load, dontAnimate and into; asBitmap and apply with RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and CircleCrop; placeholder; MaterialDialog's cancelable and build; kotlin.Unit; and BaseQuickAdapter's getData. I will rewrite each call under its public name. I won't add local aliases or wrapper shims to keep the short forms working, because that keeps the unclear names alive and hides the real API from anyone reading the screen.

The sibling screens point the same way. MusicPlayActivity, MainActivity and MusicListActivity are moving to CenterCrop, CircleCrop, RequestOptions, Glide.with, asBitmap, into and kotlin.Unit, and to the StatusBarHelper and MathUtil helpers. Doing this activity the same way keeps the imports and call shapes consistent across the app. It also means the old util.MathUtils and util.WindowUtil imports here must go. I will call StatusBarHelper.makeStatusBarTransparent in the same spot as before, ahead of super.onCreate and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, so the window is still set up before content is inflated. The progress callback will use MathUtil.divide(time, duration, 2) where it used MathUtils.percent. I still need to confirm that divide yields the value the progress view expects for the same arguments, including when duration is zero. The loading-wheel check will use MusicPlayerUtils.INSTANCE.isBuffer() instead of musicLoading(), still combined with isService(), so the wheel shows only while a track loads and the service runs.

Order matters in the track cover transform. The image is centre-cropped first and then circle-cropped, in the same order as the old pair. The placeholder stays R.mipmap.ic_logo and the target stays soundImage. The album background keeps its no-animation load into albumBackground.

The dialog must stay non-cancelable, and build() has to come before the window background is set to a transparent ColorDrawable. That order is unchanged. showRewardedAd and loadRewardedAd will declare Unit and keep returning null as they do now. Callers, probably Kotlin lambdas or function types expecting Unit, should still accept that. I won't change that behaviour in a rename-only pass.

In onSoundItemClick the adapter's list is read in three places. Moving all of them to getData() keeps the item lookup and the queue the same. VIP users get every track, and everyone else gets only free or unlocked ones. Leaving any one of the three on the old accessor would stop the build or split the logic, so I'll check each.

For verification, the first bar is that the activity compiles against the current Glide, MaterialDialogs, adapter and util classes. Beyond that, a test or manual check should pin down several things. The track cover should be circular, with the logo showing while it loads. The album background should appear without a fade. The reward dialog should not dismiss on back or outside taps. The progress bar should move with playback. The loading wheel should appear only while buffering with the service running. Tapping a free track as a non-VIP user should queue only free or unlocked items.